The session for an insert request on the prices table is tied to the current thread, not to the request object. Two requests on one thread share and overwrite each other's session, and a request passed to another thread loses its session. Each request instance should keep its own session.

Right now `readSession` and `writeSession` go through a `private static final ThreadLocal<Session>` whose `initialValue` builds a fresh `Session`. The storage is keyed by thread, so every instance on the same thread sees the same session. A `writeSession` call on one request quietly replaces the session of every other request on that thread. And if a request is built on one thread and used on another, it gets a new empty session there. That is the wrong scope. The session belongs to the request, the same way the update root already keeps its own separate field.

I'll replace the thread-local with a plain instance field. It starts with a new `Session`, `writeSession` assigns to it, and `readSession` returns it. I'll update the doc comment to say the session is per instance. Callers that relied on sharing a session across instances on one thread would now each get their own. That probably needs a look across the project. Tests should cover three things: two instances on one thread hold separate sessions, `writeSession` on one instance leaves the other alone, and a value written on one thread can be read back for the same instance on another thread.